When the Twitter app is not installed, the fallback tweet page gets a broken link. The host and the clip's SEO key run together with no slash in the url parameter, and the Facebook and Google+ share links have the same fault. The shared link should be the clip's real page address.

In ScreenDetailPageFragment, the Twitter fallback in the NameNotFoundException branch builds its url parameter by appending clip.strSEOKey_U directly to the site host. The original_referer parameter already puts a slash before the key, so the two halves of the same intent disagree. The Facebook sharer fallback and the Google+ content URL join host and key the same faulty way. The cause is probably that strSEOKey_U carries no leading slash. I will add the slash in each place rather than change the key itself, because the key may be read elsewhere and I would need to check those uses before touching it.

In DetailTest, after the poster share checks, I will click btn_twittershare with no Twitter package present. The next started activity's data string should then equal the tweet intent URL. Both url and original_referer must be the full clip page link, the same link the earlier share asserts as EXTRA_TEXT.